The grid adapter's getView names its parent view group parameter `pReview`. That reads like a typo, and it hides that the argument is the ViewGroup rows are inflated against. I want the parameter named for what it is, so the method is easier to read and matches the tidier naming across the ads code.

In AdsGridAdapter.getView, the third parameter is the parent ViewGroup. Android passes it in, and it is used in only one place. That is the call `inflater.inflate(layoutResourceId, pReview, false)` when no recycled row exists. The name `pReview` says nothing about its role, and it is unclear why it was named that way. I'll rename it `pParent`. That keeps the existing `p` prefix convention (pPosition), and I'll update the single use inside the inflate call. Nothing else in the method refers to it.

This is a rename of a local parameter, so behaviour stays exactly the same. The inflate still attaches layout params from the parent without attaching the row, the holder-tag recycling is untouched, and the Activity cast on context keeps its caveat. Callers are unaffected because Java parameter names are not part of the override signature. No new test is needed beyond the existing grid still rendering. The same sweep renames vague parameters like `pS` and `arg0` elsewhere in the ads code.